The spawn code for the Demogorgon event has redundant casts. The same goes for the Demogorgon entity: it casts data-tracker lookups, numeric literals and a null argument for no reason. This clutters code that should be easy to read and maintain. Remove these casts without changing any behavior.

In UpsideDownEventTracker the spawn offset wraps each `method_43048(spawnRadius * 2) - spawnRadius` expression in an `(int)` cast. That expression is probably already an int, since `method_43048` looks like a bounded nextInt and `spawnRadius` is used as an int bound, so the cast does nothing. Removing it leaves the same -radius..radius-1 range on X and Z and the Y offset of 0. The nearby comment already states this for a radius of 5. I'm not changing the arithmetic or the ground-finding call, only dropping the noise.

DemogorgonEntity gets the same treatment: the `(Boolean)` casts on data-tracker reads, the `(double)` casts on literals, the raw `(class_1299)` cast in the constructor, and `(class_1309)null`. For the null case I need to check that `method_5980` has no overload that would make a bare null ambiguous. No tests are needed beyond a clean compile and the usual spawn behavior.